The bind-phone screen still targets the account module's old helper classes: the old config singleton, the old gateway auth provider, the old click context and handlers, and the old result wrappers. Those have been replaced by the consolidated account holder and one-key login API, so the fragment no longer builds against them. The screen should work as before. The form gets its get-code and confirm buttons and its back button. When one-key login is enabled, a one-key bind page is prepared with the agreement and privacy links. The phone and code should be readable as properties, with null read as empty.

Today `loadData` reads the binding through `this.binding`. It wires both form buttons through `ClickAdapterWithFlag` with a `ClickContext`, and it gives the back view a `ClickHandler`. It checks `AccountConfig.getInstance().loginConfig.oneKeyLoginEnabled` before building an `AuthUiConfig` for the one-key page. Each `GatewayAuthProvider` comes from `ProviderRegistry`. The code sets up its login page, attaches the token listener, and requests a token with a 5000 timeout. It stores the provider into the shared `StateHolder`, then hangs `LoginResultHandler` wrappers around a `LoginCallback` and a `FallbackHandler`. `getPhone` and `getCode` are plain functions that turn a null field into an empty string.

The need comes from the surrounding module. The click adapters now take a `LoginActionHandler` and read `form.phone` and `form.code` as properties. `LoginCallback` checks `AliOneKeyLogin.CODE_SUCCESS` and reaches the provider through `state.oneKeyLogin`. So `PhoneInputProvider` has become property-based, and the holder, provider and handler types have new names and shapes. The fragment has to follow, or it stops compiling.

I'll port the fragment onto the new API and keep its flow. `AccountHolder.getInstance().oneKeyLoginConfig.enable` becomes the gate, and the built config goes into `oneKeyLoginConfig.authUiConfig`. The `AuthUiConfig` fields move to `layoutRes`, `clickHandler`, the user-agreement and privacy-policy name and URL pairs, and `bgColorRes`. Providers come from `ServiceProviders.load(AuthProvider::class.java)` and are cast to `AliOneKeyLogin`. For each one I call `setup`, attach `tokenResultListener`, and then request the token. I assign `onTokenSuccess` and `onTokenFailed` as `AuthResultCallback` wrappers with the same 1 and 0 kinds as before, around `LoginCallback` and a `TokenFailHandler`. I could wrap the new types in small adapters that keep the old names, but that would only add a layer. The new classes already cover these roles.

Some parts differ rather than just rename. The page's view setup is now a `LoginClickHandler`, and it takes the activity, the view model and an `ActivityCallback(fragmentActivity, 7)` as well as the state. The meaning of that 7 is unclear to me, and I'll keep it as the value that callback expects. `TokenFailHandler` takes the state before the activity. The new config has no title field, so the "本机号码一键绑定" title is no longer set here. I still need to check whether the layout or the provider shows a title, so the page doesn't lose it. The binding is now read through `getBinding()`, and the existing null check and log stay as they are.

Some behaviour stays the same. The shared `StateHolder` still ends up holding the last provider when several are loaded. The token is still requested before the success and failure wrappers are assigned, as it is today. Whether a fast result can arrive before those wrappers exist depends on the SDK, and I should look at that separately rather than change the order silently here. Both form buttons still share one handler and the `bindAndLogin` flag. The content layout keeps its no-op listener. The null-to-empty behaviour moves unchanged into the `phone` and `code` getters, and the comment moves with them. Other users of the old names, such as `UpdatePhoneClickListener`, need the same renames, and that is being done alongside.

A test should pin down several things. `phone` and `code` return an empty string when their fields are null and return the text otherwise. With one-key login disabled, no provider is loaded and `authUiConfig` is left untouched. With it enabled, the stored config carries the layout, the background colour and both agreement URLs from the holder. Each provider gets both callbacks, with the state holding the provider. Both buttons get adapters built from the same handler and flag.